When a page from one PDF is inserted into another, and the receiving document is then encrypted, given an attachment and saved, the result is not reliable. The imported page's content and resources are not properly owned by the new document. They can end up missing, unencrypted, or unreadable once the file is reopened with the user password. Inserting a page, embedding a file and encrypting with AES-128 (as the secure command line does) should give a file that qpdf accepts. Reopened, it should show the imported page at its own size with its text and the attachment intact.

Today insertPage in BaseDocument takes the source page dictionary, drops its Parent and resolves references against namedDests. The result still points at objects that belong to the source document. Those objects are never taken over as objects of this document, so encryption and saving do not treat them like the receiving document's own objects. My reading is that the copied content and resources are still held by references owned elsewhere. After resolveRefs I mean to run the dictionary through parser.copyObject. I pass in the mapped reference for oldRef when there is one and a fresh Hashtable, so shared objects are copied once. Until they become real objects of this document, headless references hold them.

Copying depends on each container's copy(). ContentStream needs one that keeps the written content. A generic copy would probably lose the buffer of a page drawn in memory through Graphics2D, which is exactly the page the test imports. So ContentStream.copy returns resolve2(), which already shares the buffer. I prefer reusing that to writing a second copy path that could drift from it. When oldRef is null I pass null rather than inventing a reference. The widget collection that follows should then work on the copied dictionary, which still needs a look.

The test should pin down the whole path in one file. It builds a 300×300 source page with the text "imported words", inserts it at index 0 ahead of a letter page, embeds notes.txt holding "attached" and encrypts with mode 1 and user and owner passwords. After saving, a wrong password must throw PDFPasswordException. The user password must open a two-page encrypted document whose first page is 300 wide and contains "imported". The first catalog item must be the attachment named notes.txt with size 8, and qpdf --check with the password must exit 0.